When the UPI payment status reports success without a TIN, the dialog shows a "payment confirmed" message from inside a runOnUiThread lambda. That logic cannot be called or tested on its own. The message behaviour should be reachable directly so it can be checked, with no change in what users see.

Today the success-without-TIN branch in UpiProgressBottomSheetDialog calls requireActivity().runOnUiThread with an inline block. The block sets binding.textPaymentStatus to the pub_sub_payment_confirm string and makes it visible. Because the work sits inside a lambda, a test cannot reach it without driving the whole status-polling path. It also has to wait for the activity's UI thread. I am pulling the body out into a named, non-private method on the dialog, and runOnUiThread will just call that method. Threading stays exactly as it is. The change fits the same pattern used elsewhere, such as showErrorToastStatic and postOptionalFieldErrors.

The order-details request that follows stays untouched, and so does the failed/fail branch. A test should call the method on a dialog whose binding is created. It should then check that textPaymentStatus holds the pub_sub_payment_confirm text and is visible.